Every place that registers an in-app broadcast receiver, in activities, fragments, the service and preferences, repeats the same Android version check: on Tiramisu and later it passes the not-exported flag, and on older releases it uses the plain call. This is noisy and easy to get wrong in new code. Registration should go through one shared path, and behaviour on each Android version should stay the same.

Today TandemActivity registers interruptReceiver and huStatusReceiver with an inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The same block shows up in MailReplyFragment, TandemTextReadActivity, LauncherPreferences, TandemService, TandemBaseActivity, TandemLauncherTopFragment and VoiceRecogFragment. Some of these call on the activity, some on getApplicationContext() or getContext(), and the service calls on itself. That is why the shared helper should take a Context plus the receiver and filter, so each caller keeps registering on the same context it uses now. I'll add a static registerAppReceiver in a small ReceiverUtil class under util. It is better than putting the method on a base class, because the service, fragments and preference activity have no common ancestor.

Unregister calls stay as they are. Pairing rules, such as LauncherPreferences unregistering in onPause, depend on using the same context, and I keep that intact. After the change, callers that no longer use Build or Context need those imports cleaned up. I should check each file before removing an import, since TandemActivity probably still uses them elsewhere. The smartExtra filter in TandemService is registered differently, with permission control, so I leave it alone. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and uses the two-argument call below that.